Swiping left or right on the month view calls the calendar's month switch with bare numbers (1, -1, 0) for which month to show and which direction to animate. The meaning is opaque and can drift from what the calendar expects. A swipe should clearly and reliably mean "next/previous month, horizontal slide".

In the fling handler of CalendarViewMonth, a horizontal shift beyond FLING_X_THRESHOLD calls calView.showMonthView with 1 or -1 for the target month and 0 for the direction. CalendarView's switch handles the month cases, and it only sets the left/right slide animations when direction equals DIRECTION_HORIZONTAL. Whether 0 actually matches that constant is unclear from these call sites, and that is exactly the problem: a literal silently couples the gesture code to internal values. I'll give the previous/next cases named constants in CalendarView and switch on those rather than on -1 and 1.

I'll pass DIRECTION_HORIZONTAL explicitly here instead of keeping 0, since a swipe is by definition horizontal. The third argument stays 0. Other callers of showMonthView probably pass literals too and still need a look. A test should check that a left swipe yields the next month with the inRight/outLeft animations, and a right swipe the previous month with inLeft/outRight.